When a session ends and the navigation code runs its sign-out path (variant 10 of the session-state navigation lambda), the app sends the user to the Home screen. The previous signed-in screens stay on the back stack. A signed-out user lands on Home instead of the login screen and can press back into screens that belong to the old session. Sign-out should take the user to the login screen with a fresh back stack, so back cannot return to any signed-in screen, and login should always open in a clean state.

Right now `updateSessionState10` is one of the static members the navigation lambda classes call. It forwards to `navigateSafely` with `Screen.Home.route` and relies on the default back-stack options. Variant 9 pops back. Variant 10 is meant to be the sign-out transition, yet it lands on Home and leaves the existing stack in place. The comment above these members also calls variant 10 "home", which matches the code but not the intent.

The class already has a private instance member, `navigateToLogin`, that does exactly what sign-out needs. It navigates to `Screen.Login.createRoute()` with `clearBackStack = true` and `popUpToInclusive = true`, and it turns `launchSingleTop` and `restoreState` off. The static entry point cannot call it, because it is an instance method and it takes `MutableState<Boolean>`, while the lambda entry points receive `MutableState<*>`.

I could write a second copy of the login call inside the static member, but then two definitions would drift apart. Instead I'll move `navigateToLogin` into the static scope, widen its `isNavigating` parameter to `MutableState<*>`, and keep it private. Then `updateSessionState10` can delegate to it. The other numbered variants forward to 9, so as far as these lines go only variant 10 changes behaviour.

Since the instance method goes away, every existing instance-side caller of `navigateToLogin` needs a look. Those callers probably pass a `MutableState<Boolean>`, which still fits the widened parameter. I also need to check that `navigateSafely` is reachable from the static scope and accepts `MutableState<*>`, since the old variant 10 already called it there with that type. I'll update the comment to say variant 10 is sign-out to the login screen.

A test should drive variant 10 from a signed-in screen several levels deep. It should assert three things: the current destination is the login route, the back stack holds nothing below login, and pressing back does not reach a signed-in screen. It should also check that login opens fresh rather than with restored state. The debounce behaviour that `navigateSafely` applies through `isNavigating` and the last-navigation timestamp should still hold for this path.